The register test that sends an SMS code to an already-registered phone number is flaky. The tap on the send button sometimes falls inside the click guard's 500 ms window and gets dropped. The "该手机号已注册" dialog then never shows, and the test waits in vain or fails. The test should pass reliably whatever the timing.

Right now the test idles the main looper 600 ms, types the phone number and taps `modify_psw_sender` once. It then calls `Backend.idleUntil` and waits for `dialogText()` to equal "该手机号已注册". The return value of `idleUntil` is ignored, and a separate `assertEquals` checks the text afterwards. The click guard drops any tap made within 500 ms of the previous one. If an earlier tap or other timing puts this tap inside that window, it vanishes and no request is sent. The wait then runs out.

I could add more idling before the tap, but that only shifts the race. Instead I make the wait condition self-healing. If the dialog text is not there yet and `sender.isEnabled()`, which probably means no request is in flight, I idle 600 ms so the guard window is past and tap again. The `isEnabled` check keeps me from re-tapping while a real request is pending. I assert `idleUntil` directly with `assertTrue`, so a timeout fails plainly. The existing checks that the sender is enabled again and that submitting an empty password shows "密码不能为空" stay as they are.